Decimal numbers in form rows ignore the configured number of decimal places. Float and Double values print with whatever digits their string conversion yields, so a field meant to show two decimals can display many more, or fewer. Values should display rounded to the field's configured precision when one is set.

In formatValue, the Float and Double branches build a BigDecimal from the value's string form and call toPlainString, so the decimalPlaces parameter is never consulted for them. That means 1.23456 shows in full and 2.5 shows as "2.5" even when the field asks for two places. Going through BigDecimal from the string form is worth keeping, since it avoids binary artifacts like 0.1 expanding to a long tail. The fix is to apply setScale with the requested places when decimalPlaces is non-null, and leave behavior untouched when it is null.

I use RoundingMode.HALF_UP because it matches what users expect from everyday rounding; HALF_EVEN would surprise people at .5 boundaries. setScale also pads, so 2.5 with two places becomes "2.50", which I want for consistent columns. A negative decimalPlaces would round to tens or hundreds; I should check where that value comes from. Tests should cover rounding up at a half, padding, and the null case staying unchanged.